The detail, news, feedback and info screens each carry their own copy of the same setup. Each one sets its layout, makes the actionBar toolbar the action bar, hides the default title and shows the up arrow. Each then puts its title into the name TextView, finishes on up, and wraps the context with ViewPump. The copies have already started to drift in small ways: one uses a switch where the others use an if. These screens should share a single definition of that behaviour, so a fix or tweak to the toolbar, up navigation or font wrapping lands everywhere at once. What the user sees must stay exactly the same.

Right now SpeciesDetails extends AppCompatActivity and does everything itself in onCreate. It sets activity_species_details as the content view, installs the actionBar Toolbar, turns off the title display and turns on home-as-up. It then looks up the name TextView and, once it has set up its other views and read Species_id, fills name with the catName extra. It overrides onOptionsItemSelected to finish on android.R.id.home, and attachBaseContext to wrap with ViewPumpContextWrapper. News, Feedback and InfoScreen repeat the same block almost word for word. InfoScreen is the odd one, with a switch in place of the if.

I want a common parent activity, BirdScreen, that owns the protected name field, the up handling and the ViewPump wrapping. It also gets one helper, showScreen(layout, title), which does setContentView, the toolbar setup and the name lookup and text. I am choosing a base class over a static helper because two of the shared pieces are overrides, and only inheritance removes those. InfoScreen already works as an abstract base for the info screens, so it simply extends BirdScreen, and its subclasses get everything through it. The title parameter is a CharSequence, which covers all the callers. SpeciesDetails passes a string extra, News and Feedback pass literals, and InfoScreen resolves its resource with getString(titleRes) first.

There is one ordering change in SpeciesDetails. The title is now set straight after the layout, not after the other views are found and speciesId is read. Nothing in between reads name, so that should be harmless. If catName is missing, setText gets null, and that probably shows an empty title, as before. SpeciesDetails drops its own name field. It must not redeclare it, or it would shadow the inherited one. The same goes for News, Feedback and InfoScreen. Feedback also loses its now-unused TextView import. Every subclass still needs a layout with an actionBar Toolbar and a name TextView, because showScreen depends on both ids. Any other screens written in this style probably need a look so they can move over too.

A test should check, for each migrated screen, the behaviour the user sees. The name view shows the expected title: the catName extra for species details, "News", "Feedback", and each info screen's string resource. The up arrow is shown and selecting home finishes the activity. Text is still inflated through the ViewPump-wrapped context.